The share card for circle posts sometimes reports itself ready too early. When an image is already cached and loads at once, the "ready" signal can fire after only the first images are queued, before the rest are even added, and a card can be captured while incomplete. Readiness should be reported once, only after every image has been queued and loaded. Each image's frame and its rounded-corner overlay should also match the height the image is drawn at, not the source image's height.

Right now onImageLoaded increments loadedImageCount and calls shareCardInfo.onReady() as soon as the count equals expectedImageCount. bindImageList works through the list in a loop, stacking images until the running height passes maxImageHeight. expectedImageCount probably grows inside that loop, and a Glide load served from cache may call back before the loop moves on. If so, the two counts can meet while later images are still to be queued. onReady then fires early, and it can fire again when the final count is reached.

I'll use a flag that is set for the whole loop. While it is set, onImageLoaded counts loads but does not report readiness. After the loop I clear the flag and check once: if expectedImageCount is above zero, the counts match, and shareCardInfo is not null, I call onReady. Loads that finish later still go through onImageLoaded as before. I'm not moving the counting out of the loop, because I'd rather keep the current counting and just block reporting until the total is known. The zero guard keeps a card with no images from being reported ready by this path. The existing caveat stays: if shareCardInfo is null when the count completes, readiness is still not reported later.

Separately, containerParams uses originImageHeight, and the image and the corner mask share those params. I'll switch them to renderImageHeight, which is probably the scaled height the image is drawn at, so the overlay covers it exactly.

A test should load every image synchronously from cache and assert onReady fires exactly once, after the last image is added. It should also check that container heights equal the rendered heights.